The cart screen and the screens that talk to it identify EventBus UI events by bare integers such as 1092 for "cart changed" and 1638 for "login succeeded". Nothing at a post site or in the subscriber says what a number means, and a mistyped code fails silently. Every event flag should be referred to by a readable name that everyone shares, so posters and the cart subscriber plainly agree on meaning, and behaviour should stay exactly the same.

Right now CartFragment posts `new UIEvent(1092)` after deleting goods, both in the single-delete path and in the batch delete through `delGoods`. Its sticky `onMessageEvent` subscriber compares `event.flag` against 1092 and 1638. On 1092 it reloads the cart and removes that sticky event so it isn't replayed when the fragment registers again in onStart. On 1638 it only reloads. The same numbers are posted from the order-confirm, goods-detail, shop-goods-detail and login screens, and ApiCallback, profile editing and order cancel post their own codes. The only thing tying a poster to a subscriber is the literal integer. The fix is named constants on UIEvent itself (UPDATE_CART, LOGIN_SUCCESS, and likewise LOADING_SUCCESS, REFRESH_USER_INFO, ORDER_CANCLE). The flag is already a field of that class, so that is where readers will look. I'll keep the spelling ORDER_CANCLE as is rather than rename it here.

The constants must keep the existing values exactly, or sticky events posted by one screen will stop matching the subscriber in another. Behaviour must not change: the same sticky versus non-sticky posts, and removal of the sticky event only on UPDATE_CART. Some comments still say "event 1092", so they need updating. Other subscribers in files I haven't touched probably still compare against literals and need a look. OrderConfirmActivity's request codes get the same treatment through ParamKey. A test should pin each constant to its old integer and check that an UPDATE_CART sticky event triggers a reload and is then removed.